When a user saves an entity with a required field left empty, such as a marital status (EstadoCivil) with no description, the save is rejected only at commit time. The error that reaches the caller does not say which constraint failed or which field is missing, so users and developers cannot tell what to fix. The rejection should come back as a general error whose message identifies it as an integrity validation failure and names the offending field. There should also be an integration test against PostgreSQL that pins this behaviour down.

In the general persistent-entity action service, the requested operation runs first and then `administradorGeneral.realizarCommit()` is called with no handling of its own. The model's integrity constraints, such as non-empty required fields, are probably only checked at commit. When one fails, an `ExcepcionDeConversacion` propagates up. The surrounding code catches only `ExcepcionGeneral`, so this exception most likely reaches the client without the constraint detail in a readable message.

I could add explicit pre-validation for each entity before persisting, but that would duplicate what the model already enforces at commit. Instead I'll wrap just the commit call. I'll catch `ExcepcionDeConversacion` and rethrow an `ExcepcionGeneral` built from the "CONV_4" message of `MensajesXml`, passing `Conversacion.getErrores(e)` so the detail of each failed constraint ends up in the text, with the original exception as the cause. Because the new exception is an `ExcepcionGeneral`, the existing catch still calls `Conversacion.registrarError`, so error logging is kept. Exceptions thrown before the commit, such as the unsupported-operation case, are not affected. I still need to confirm that the CONV_4 template actually contains the "Validacion de Integridad" wording and includes the errors argument.

The test goes in `FachadaServiceImplEnPostgresqlTest`, inside the existing flow that already has a session. It sends a PERSISTIR request through the facade with an empty `EstadoCivilDTO` and `ConfiguracionDeCargaDeEstadoCivilDTO.generarConfiguracionMinima()`. It then asserts that an `ExcepcionGeneral` is thrown and that its message contains both "Validacion de Integridad" and "Descripcion". The message goes in as the assertion text so a failure shows what actually came back. This pins down both that the failure is classified as an integrity rejection and that the field is named, not just that the save fails.